Helper code outside SetContentsActivity (the load handler, the scroll listener and the contents adapter) refers to the activity's adapter, view model and details launcher by names the activity does not expose, so that code cannot build. The activity should make these available under those names without breaking existing callers.

SetContentsActivity keeps its adapter in setContentsAdapter, its view model in setContentsVm, and the launcher for details results in resultLauncher, which is registered as a property initializer. The load handler and scroll listener probably expect contentsAdapter and contentsViewModel, and the contents adapter expects detailsExtra. Those names do not exist, so the callers fail to resolve. Sibling activities such as SetTypeActivity and HistoryActivity face the same mismatch and are getting the same kind of fix.

I could rename the lateinit fields, but other code in the activity and elsewhere probably uses the current names. So I keep them and add read-only properties whose getters return them. Because each getter reads the lateinit field on every access, touching contentsAdapter or contentsViewModel before onCreate assigns the field still throws, just as direct access does now. detailsExtra hands back the same launcher, so results still reach ResultCallback. A test should check that each alias returns the very same instance as the field behind it.